Several screen classes copy `this` or a method parameter into a redundant local alias (`self`, `screen`, `g2`) and then reach fields through it. Examples are `self.parent.onEvent(self.layer, ...)` in `PointsUploadScreen.draw` and `g2.fillRect` in `RankScreen`. This adds noise and makes the draw and input code harder to read. The code should use fields and parameters directly, with identical behaviour.

In `PointsUploadScreen.draw`, the first statement assigns `this` to a local `self`. Every `onEvent` call in the two `Bits.consume` branches then goes through `self.parent` and `self.layer`. The `STATE_CONFIRM` and `STATE_COMMUNITY` branches, and the special case for `currentStageId == 30`, all do this. Because `self` is always `this`, the alias adds nothing. Plain `parent` and `layer` resolve to the same fields, since no local or parameter here shadows them. The same pattern appears in `MusicVolumeScreen` and `InfoScreen`, which alias to `screen`, and in `RankScreen`, which aliases `g` to `g2`. Those files should get the same cleanup so the screens read consistently.

I'm only removing the alias. The event codes, the state checks and the key bit masks (524288 and 262144) stay exactly as they are, and so does the `GameFlow.gameActive = true` assignment. I won't restructure the nested if/else while I'm here, so the edit stays mechanical and easy to check. There is no new behaviour to test. At most, a check that each key press still sends the same `(layer, a, b)` triple to `parent.onEvent` for each state and stage id would confirm nothing shifted.